Reporting native crash dumps at the next start fails on older Android devices, whose runtime probably lacks the java.nio.file API that the dump reader uses. Crashes from those devices should still be read, reported and cleared, like on newer ones.

For each dump file, NativeCrashesHelper reads the whole file with Files.readAllBytes(dump.toPath()), decodes it as UTF-8 and passes it to counter.reportNativeCrash. After that it deletes the file. If the read throws an IOException, it skips that dump and leaves it on disk. On runtimes without java.nio.file, that call probably fails with a linkage error rather than an IOException, so the catch does not help. I want to keep the same behaviour using only java.io. I open a FileInputStream, allocate a buffer of dump.length() bytes and fill it with DataInputStream.readFully. I close the stream quietly in a finally block through IoUtils.closeQuietly. That helper, and its handling of null, still needs a check.

There are edge cases. If the file is shorter than its reported length, readFully throws EOFException. That is an IOException, so the dump is skipped and kept, as before. The cast to int assumes dumps are well under 2 GB. A test should check three things: the content is reported as UTF-8 and the file is then deleted, an unreadable dump is kept while the loop goes on, and the stream is closed in both cases.